The reflection-based JSON parsers fail when an entity class has a non-public no-argument constructor or non-public setters. Creating the object or invoking the setter throws an access error, so that entity or field is silently lost. Parsing should populate such entities as well.

InsetClass_Parser finds the entity's no-argument constructor and calls newInstance on it. It then looks up setters with getDeclaredMethod, as "set" plus the capitalised key, taking either a list or a String, and calls invoke on them. getDeclaredMethod returns private and package-private methods too. invoke still checks Java access, though, so a non-public setter or constructor throws IllegalAccessException. In the constructor path, a throw from newInstance means no entity is added, and the list ends up shorter than the array. I will call setAccessible(true) on the constructor before newInstance and on each setter before invoke.

The other option is to require public setters or switch to getMethod. getMethod would miss private setters entirely, and it would change which inherited methods are found, so I prefer setAccessible. SetEntityValue_By_Reflect and Configuration_Parser use the same getDeclaredMethod-then-invoke pattern and need the same fix. A test should parse into an entity with a private constructor and private setters and check that every field is filled and the list length matches the array.